The calendar's event rows, in DispatchLambda, need basic day arithmetic on java.util.Date values: stepping to the following day, checking whether two dates are the same calendar day, and a milliseconds-per-day figure. DateUtils offers none of these today, so the event-row code cannot be compiled.

Today DateUtils only converts a LocalDate into a Calendar by setting year, zero-based month and day. The event rows in app/ui/calendar/DispatchLambda also want a day length in milliseconds, the next day after a Date, and a same-day comparison. Those rows probably use these to work out multi-day spans and when to show an end date. I keep the helpers in DateUtils beside the existing Calendar code, not in the CalendarFormatter and DateFormatter classes being added for the same rows, because those classes only format dates and, in CalendarFormatter's case, turn milliseconds into a Calendar. The day constant is a boxed Long, which is probably the type the caller expects.

For the next day I use Calendar.add on DAY_OF_MONTH and not plain millisecond addition. Add handles month and year rollover, and it keeps wall-clock time across DST shifts. For the same-day check I compare YEAR together with DAY_OF_YEAR, so the same day-of-year in different years does not match. Both use the default time zone.

A test should cover the end of a month, 31 December rolling into January, and two times on one day. It should also check that the same day-of-year in different years is not treated as the same day.